The trust-state screen reaches data binding, live data and the RxJava schedulers through short, unclear package and class names. Nobody can tell from the code which thread the trust-state and school-list requests run on, or which thread their results come back on. It also does not match the AndroidX and RxJava 3 libraries the app is meant to build against. These calls should use the standard library classes by their usual names, with the request flow behaving as it does today.

Right now the activity imports DataBindingUtil and MutableLiveData from the unclear packages a.k and a.o. In loadTrustState and in the school-list request, it passes d.a.a.j.a_2.b to subscribeOn and d.a.a.a.c.b_2.a() to observeOn. The intent is almost certainly to run the network call on an IO thread and deliver it on the main thread, because the callbacks push into a MutableLiveData that the activity observes. From these names alone, though, that is a guess. I want the imports to point at androidx.databinding and androidx.lifecycle. The scheduler expressions should become Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, which says the threading plainly. Adding a local alias or helper around the old references would only hide the same unclear names behind another layer.

I am leaving a.v.s.m0 alone for now. It builds the ApiService, and what it maps to still needs a look before I rename it. The same scheduler and import cleanup applies across sibling screens like TryOderActivity, UserInfoActivity, StudentRecordActivity and RefundCallback, so those change together. A test should pin down that getTrustState and getSchoolListByMobile subscribe off the main thread. It should also check that TrustStateResultObserver and TrustStateSchoolObserver receive their results on the main thread. The school request should still go out with an empty phone number when there is no current user.